The parameter of `setStatusBarDarkMode` is named `isWhiteIcon`, but it is passed straight to helpers that set dark status-bar icons. The name says the opposite of what a true value does, so callers can easily pick the wrong value. The name should match the behaviour.

Right now `setStatusBarDarkMode` takes a boolean called `isWhiteIcon`. It returns early when the activity is null. Otherwise it passes the boolean unchanged to `setMeizuStatusBarDarkIcon` on Meizu or to `setMiuiStatusBarDarkMode` on Xiaomi. Judging by their names, both helpers treat true as "use dark icons", so the name `isWhiteIcon` says the opposite of what true probably does. I'm renaming it to `isDarkIcon` so it agrees with the helpers and the method name. I'm not inverting the value inside the method, because that would silently flip behaviour for every existing caller.

This is a rename of a parameter only, so Java callers compile as before and behaviour does not change. The null check and the brand branches stay as they are. Existing call sites still need a look, since some may have passed a value that suited the old name. I'll also check that the helpers really read true as dark icons before I trust the new name.